The topic subscription code in TopicSubscriptionManager is hard to follow because its local variables carry meaningless names such as arrayList and str. In subscribeToNonPaidItems, unsubscribeFromNonPaidItem and the stale-slug cleanup, a reader has to trace each variable back to work out whether it holds free-item topics, an old slug, or the slug being cleaned up. The wanted outcome is that these locals get names that say what they hold. Behaviour must stay exactly the same: the same topics subscribed and unsubscribed, and the same log lines. The point is to make future changes to topic handling less error-prone.

Today subscribeToNonPaidItems fixes type to "COURSE", logs it, and fills a list called arrayList with the matching "-np-...-all" topic. It then passes that list to subscribeTopics with a short identifier. The comment there already warns that the identifier only goes into the log, and that the list is what actually gets subscribed. unsubscribeFromNonPaidItem builds the same kind of list and hands it to unsubscribeTopics. An unknown type leaves the list empty, and the comment says unsubscribeTopics returns at once on an empty list. The cleanup method walks oldSlugs with a loop variable str. It collects slugs that are absent from newSlugs and do not contain "room". Then it iterates those with another variable also named str, gathering every stored entry whose text contains that slug.

The two uses of str in the cleanup carry different meanings. The first is an old slug under test. The second is a slug already judged stale, which is matched by substring against storedSlug. Sharing one name makes the contains(storedSlug, str, ...) check easy to misread. I will name them oldSlug and staleSlug. In the free-item methods the list holds only non-paid topics, so freeTopics fits better than arrayList. I keep the raw ArrayList and Iterator usage as it is, and I do not rework the loops into helper methods. Doing that would mix a behavioural refactor into what should be a pure rename, and reviewing the change is easier when only names move.

Edge cases stay as they are because no logic moves. An empty newSlugs still copies all of oldSlugs into oldList, the "room" exclusion still applies only at the first stage, and the substring match still sweeps in room topics derived from a stale slug. The renames are local to each method, so nothing outside needs to change. Renames of the same kind in other classes are independent of this one.

A test should pin down the current behaviour so the rename is shown to be neutral. subscribeToNonPaidItems should subscribe exactly "com.example.app-np-course-all". unsubscribeFromNonPaidItem with "TEST_SERIES" should pass the test-series topic, and an unknown type should pass an empty list. The cleanup should select every stored entry containing a stale slug, room variants included, while a slug that is still present in newSlugs stays untouched.